Tapping a catalog flight in the logbook does not open its detail. The row passes the flight id as the route to open, but the detail screen loads flights by file name, so the lookup misses. Catalog rows should open the matching flight's detail. The flight id should remain the row's key so that list identity, and anything tied to it, does not change.

In LogbookRowUis, the catalog-flight mapping builds a FlightLogRowUi and passes `id` for both the key and the open target. The doc comment says the open target is the replay route, and that history rows use "history:" ids. The detail screen actually loads a flight by its file name, so handing it the flight id points it at nothing. The fix is to keep `id` as the key and pass `summary.filename` as the open target, then update the doc comment to say the row is keyed by flight id and opened by file name. I'm not changing the key, because row identity, diffing and selection probably depend on it.

One edge case is a summary whose `filename` is null or empty. I still need to check whether FlightLogRowUi accepts that and what the detail screen does with it. History rows and their "history:" ids are built somewhere else, and that path probably needs a look to see if it has the same mismatch. A test should build a catalog row from a summary whose filename differs from its id, then assert that the key equals the id and the open target equals the filename.